In SimpleInputScene, the private helper that asks the scene manager to show the permission dialog is called showNextDialogue. That name says nothing about what it does and misleads anyone reading the permissions wiring. It should have a name that states its purpose, with no change in behaviour.

Right now SimpleInputScene registers a method reference, this::showNextDialogue, as the show-permissions listener on userInput. The method body only calls getBravebexContext().getSceneManager().showPermissionDialog(this). The comment above that registration already says the scene manager shows its permission dialog over this scene, so the method name is the only thing that suggests some generic "next dialogue" flow. I want the name to match the body, so I'm renaming it showPermissionDialog to mirror the scene manager call it wraps.

The method is private, so callers outside the class can't reach it. Still, I should search this class and its nested listeners for other references before renaming, and update the method reference in setShowPermissionsListener. Behaviour stays identical, so nothing new needs testing. A compile plus the existing check that a permission request from the input control opens the dialog over the scene is enough.